SliderToastCallback, the slider click handler that shows "This is slider N", is written against unclear short names (c.e.a.l.a_2, method a, owner.e()) rather than the slider library's real click-listener interface and the fragment's activity accessor. It should use the library's named API so it reads and links like the sibling slider handlers.

The class now implements c.e.a.l.a_2 and overrides a(c.e.a.l sliderView). When a slide is clicked it shows a short toast built with ViewUtils.startBuilder("This is slider ").append(index + 1), using owner.e() as the context. Those single-letter names hide what is being implemented and what the context is. StoryOpenCallback, which does the same kind of work, is moving to SliderView.OnSliderClickListener with onSliderClick(SliderView). It also uses FragmentActivity and owner.startActivity. So I am moving this class to the same interface and method, and getting the context from owner.getActivity().

The behaviour must not change. Index 0 still reads "This is slider 1", and the duration stays LENGTH_SHORT. getActivity() can return null if the fragment is detached. owner.e() probably had the same limit, but that needs a look. Whatever code registers this listener on the slider probably needs to accept the new interface type, and I should check it. A test should click slide index 0 and confirm the toast says "This is slider 1".